When several API ads are loaded, clicking one that is an app download credits the download to the wrong request. The request id always comes from the most recently loaded ad, not the clicked one. Each download should carry the request id of the ad the user actually clicked, so that tracking is attributed correctly.

The end card's confirm-download handler picks a request id without looking at which ad was clicked. It takes the size of the static `APIAD.getApiAdBeans()` list and uses the last entry, or entry 0 if there is only one. The same last-bean lookup appears in the two download paths of `APIAD`. With two ads loaded, tapping the first one hands `DownloadService` the second ad's request id. Completion tracking then reports under that wrong id.

The request id is known when the ad is parsed, so I will store it on the `APIAD` itself as a `requestId` field. It is set together with the `ApiAdBean`'s copy. The end card then passes `ad.requestId`, and `APIAD` passes its own field. Searching the bean list by ad would also work, but it keeps the dependency on shared global state and costs more.

A test should load two ads and click the first. It should then check that both the download intent's request id and the download-complete tracking carry the first ad's request id.